Own ads break when the server sends ordinary data. A title containing a quote, backslash or dollar sign yields invalid page data, or the template fill throws. The ad type for a location is often not found even though the list names it. A type 2 ad is never drawn when fewer than four ads qualify. An ad without a banner crashes the download step. An interstitial whose ads all have zero priority crashes the draw. I want these cases to work: text shown exactly as sent, the right ad type returned, and no crashes on missing banners or zero priorities.

The page data for each ad comes from getJSONData, which builds a JSON object by gluing strings together. Every text field except the URL-encoded description, including genre, title, introduction, the dates and the banner paths, is wrapped in bare double quotes with no escaping. Any quote or backslash in server text therefore produces invalid JSON or changes the text. That output is then placed into the HTML template with replaceAll on the SDK_APPS marker. replaceAll reads the replacement as a pattern replacement, so a "$1" or a backslash in the data either throws or gets rewritten. The two bugs compound each other.

For the JSON, I'll emit each text field through JSONObject.quote rather than write my own escaper. It handles quotes, backslashes and control characters, and it also escapes "</" as "<\/", which helps because this JSON ends up inside a script block. Where a field was concatenated before, a null printed as the word null inside quotes. I'll wrap those fields in String.valueOf so they keep that output. The description is URL-encoded, and URLEncoder.encode fails on null, so it gets String.valueOf too. For the template, wrapping apps in Matcher.quoteReplacement makes the text go in literally. Switching to a plain replace would also work, but replaceAll is used for every other marker in that method, and quoting only the data keeps the method consistent.

getAdType compares ad_location to _ad_location with ==. That is reference equality on strings, so it only matches when the same string instance happens to be passed in. A location read from the L-14 JSON and one given by the app will probably never match. TextUtils.equals compares the contents and treats two nulls as equal, which avoids a null check. The file already uses Android types, so importing TextUtils is fine.

The lottery has two faults. When cnt reaches 1000, the fallback clears lotterylist and then loops over lotterylist.size() to fill plist. That loop now runs over an empty list, and plist still holds leftovers from the failed attempts. The list to clear is plist. After the loop, the failure test is plist.size() < 4 for every ad type. Four is the count type 3 needs, so the rule becomes four for ad_type 3 and one otherwise. In the interstitial draw, rnd.nextInt(total) throws when every priority sums to zero. In that case I pick 0 so the first entry wins. The min/max walk that follows probably lands on index 0, but that needs a look.

In the download loop, banner.endsWith(i_banner) throws when an ad has no banner_url. If banner is null, there is nothing to fetch, so flg should start at 1 and skip it. i_flg likewise starts at 1 when i_banner is null. The endsWith test only applies when banner is present.

A Robolectric test should pin this down. First, it feeds an L-14 list with a type 2 ad, a type 5 ad and a type 3 ad without a banner, using banner URLs on a closed port. It then checks that getAdType(1, "main") returns 2, that the type 2 lottery returns ad 7, and that the interstitial for "main" delivers a result. Second, it builds page data from a title like Tom's "$1" \ </script>, parses the getJSONData output back, and fills a template through ReplaceTemplateFile to confirm the text survives unchanged.